The app info test for the clock offset and last manifest sync is fragile. It opens the screen twice, and it assumes no manifest sync has been recorded without making sure of that. The test should show the screen once and check that each sent report reflects the server clock offset and sync time current at sending. It should not depend on state left by earlier steps or by the launch itself.

Right now `report()` launches the screen through `StartHarness.showShopScreen`, clicks the primary button inside `btn_send`, and reads `EXTRA_TEXT` from the intent held in the `EXTRA_INTENT` extra of the chooser intent that Robolectric records as the next started activity. The offset test calls it twice, so it launches the screen twice. Screen handling in this project seems to be moving toward swapping screens inside one activity rather than finishing activities. The edit-contact tests now accept either a finishing activity or the navigator no longer showing that fragment. So a second launch is a poor way to get a fresh report. The "before the first sync" assertion is also unguarded: nothing clears `PrefKey.LAST_MANIFEST_SYNC`, and showing the screen probably records a sync on its own.

I'll show the screen once at the start of the test, then clear the sync preference after the launch so the first report really has no sync time. I'll split the clicking and reading into `send(activity)` and keep `report()` as a thin wrapper around it so the other tests don't change. Sending twice from the same activity also tests something worth keeping: the report is built when the button is pressed, so changes to the server clock and the preference made after the screen is up must appear. The assertions stay as they are: a signed offset with days, the "- " placeholder before any sync, and today's date after one.